The car store sale screen is written against short, unreadable names: an adapter typed `c`, a fast adapter built with `b_2.r`, a result payload of type `v_2` read through `a_4`, and refresh-layout calls such as `t`, `m` and an assigned `f0`. No one can tell what these calls do. Sibling fragments are moving to the real list, lifecycle and refresh-layout APIs, and this screen should match them. Separately, tapping a sale set should open the sale-set dialog whose result this screen already handles, and the screen should otherwise behave exactly as it does now.

Today the fragment keeps a `c<CarStoreSaleSet, CarStoreSaleSetItem>` in `adapter` and wraps it with `b_2.r(...)`. It configures `binding.refreshLayout` through `t(false)`, a direct write to `f0`, and `m(throwable == null)` in `applyListResult`. `onResultReceived` takes a `v_2` and reads "EXTRA_ACTION" and "EXTRA_ACTION_OBJECT" out of its `a_4` map. From their use these are probably the model adapter, the fast adapter's factory, the lifecycle saved-state handle, and SmartRefreshLayout's load-more toggle, refresh listener and finish-refresh call. None of that can be checked by reading this file, though, and every later edit means guessing again.

The sibling fragments already show the mapping I want. The group order page and the garage fragment move to `FastAdapter.with`, `ModelAdapter`, `setEnableLoadMore`, `setOnRefreshListener` and `SavedStateHandle`. I am following the same mapping so that these screens read alike. The alternative is to keep the short names and add comments explaining them, but comments drift, and the other fragments have already left those types behind. Mixing the two styles across fragments would be worse than either one alone.

The refresh-layout mapping has to be exact. `t(false)` becomes `setEnableLoadMore(false)`, the `f0` assignment becomes `setOnRefreshListener(new RefreshListener(this))`, and `m(throwable == null)` becomes `finishRefresh(throwable == null)`. The success flag keeps the same condition. In `onResultReceived` the `a_4.get(...)` lookups become `data.get(...)` on the `SavedStateHandle`. The `(String)` cast and the `instanceof CarStoreSaleSetGoods` guard stay as they are. So a payload of the wrong type still falls through and clears `selectedSet`, as the comment says. The item factory cast to `CarStoreSaleSet` also stays, so a foreign item still throws. One thing I leave for now is `fastAdapter.i = new CarStoreSaleSetCallback(this)`. It still assigns a field named `i` on the raw `FastAdapter`, and it needs a separate look to confirm that field still exists and is still the click hook.

In `showSetDetail`, the stored copy reads `id`, `setName`, `imageUrl` and `sort` through getters instead of fields. That probably follows an accessor-based `CarStoreSaleSet`, and the other callers will need the same change. The navigation is a real fix rather than a rename. The code builds a `CarToStoreListDialogAction`, whose name points at a store list dialog. But this fragment only acts on results keyed "CarStoreSaleSetDialog". Switching to `CarStoreToSaleSetDialogAction(set.getId(), null)` makes the destination match the result key it listens for. The "setName" argument still goes into `nav.arguments`, and `NavigationHelper.navigateToDirections` is still the call used.

The imports follow from all this. The `b.t.a` and `g.n` imports go. The fastadapter types, `LifecycleOwner`, `ViewModelProvider` and `SavedStateHandle` from androidx.lifecycle come in. `onResultReceived` has to match the base class signature, so `HiltBaseFragment3` and every other override probably need the same `SavedStateHandle` parameter, and I have to check that. `app.util.d` is still imported here, and whether it is still used needs a look.

A test should pin down the result handling. A RESULT_OK result with "ACTION_GOODS_DETAIL" and a `CarStoreSaleSetGoods` payload should act on that goods item's `equipmentId`. A non-OK code, or a payload of the wrong type, should leave `selectedSet` null. A second test should check that `showSetDetail` stores a copy carrying exactly those four fields. It should also check that it navigates to the sale-set dialog with the set id and a "setName" argument. On the refresh side, a test should confirm that load-more starts disabled and that a failed load finishes the refresh as unsuccessful.